The airport directory endpoint tests cover looking up a single airport by code and the unknown-airport fault, but nothing exercises the proximity search that returns airports near a GPS point. A regression there (wrong ordering, ignoring the result limit, or bad distance values) would go unnoticed. I want an end-to-end test that stores airports at known coordinates and asks the SOAP endpoint for the nearest ones. It should confirm that the count honours the requested maximum, that the closest airport comes first, and that the reported distances increase down the list.

Right now the tests for the airport directory stop at GetAirportRequest and the UnknownAirport fault. The service interface also offers findNearbyAirports, which takes a FindNearbyAirportsRequest carrying a GPSLocator and a maximum result count. It returns AirportProximityResult entries that each hold an airport and a distance. None of that is checked through the deployed endpoint, so I'm adding a test next to the existing airport tests. It reuses the same port helper and the "AirportDirectoryService/AirportDirectoryImpl" name.

The main risk is interference from airports already in the store. Other tests or fixture data may sit near whatever point I pick, so I choose a random spot at a latitude just below -70 and a longitude between 100 and 150. That part of the map is very unlikely to hold real or fixture airports. I place one airport exactly at the query point. A second goes at the same latitude but 0.1 degrees further east, which is tiny but clearly farther away. Their codes use the test's existing suffix with an "N" or "F" prefix, so they won't collide across runs. I save them with the store helper the other tests use.

I set the maximum to 2 and assert that exactly two results come back. That checks the limit is honoured, and it also relies on no stray airport sitting closer than my far one. I assert that the near airport's code comes first and the far one second. The codes come back through the result's IATA code accessor, which I assume maps to the stored airport code; that mapping is worth a quick look. Asserting order alone doesn't show the distances are sensible, so I also assert that the first distance magnitude is strictly less than the second. I don't compare against exact values, because the units and the distance formula belong to the service.

The test only needs new imports: List, the request and result types, and GPSLocator. No production code changes are required, assuming the endpoint already implements the operation.